On the collection screen, paging stops for good once a page load fails or comes back empty. Coming back to the screen reloads the list, but it does not reliably start over from the first page and can get stuck. Returning should restore the list and scrolling.

Right now onResume calls getImageList() on every return, and the comment says the response replaces the adapter data only while mPage is 1. Nothing resets mPage, mNextPage or mCanScroll before that call, though. After the user has scrolled through a few pages, a resume probably requests whatever page the counters point at and appends it. Once mCanScroll has been cleared by a failure or an empty page, nothing sets it back, so scrolling never loads another page for the rest of the screen's life.

The fix is to reset mPage and mNextPage to 1 and set mCanScroll to true in onResume, right before getImageList(). Then every return is a clean reload from the first page. I prefer this to clearing the adapter by hand, because the existing page-1 path already replaces the data. The mCanScroll field comment and the onResume comment need rewording to match. A test should check that after a failure or an empty page, a resume loads page 1, replaces the list, and lets paging continue.